DrawableTextView reads its custom XML attributes (icon, width, height, position) by hard-coded numeric positions in the styleable array. If the attribute set is reordered or extended, the view silently picks up the wrong values. Attribute reading should stay correct whatever order the styleable declares.

Right now the constructor calls typedArray.getDrawable(1), getDimension(3, 0), getDimension(0, 0) and getInt(2, 1). Those indices are only correct for one ordering of the attributes in R.styleable.DrawableTextView, and nothing ties them to the declaration. If another attribute is added or the list is re-sorted, the width could be read as the height or the position could be read from the drawable slot, with no error at runtime. I will use the generated constants R.styleable.DrawableTextView_dtv_icon, _dtv_width, _dtv_height and _dtv_position. Looking each attribute up by name from attrs would be the other choice, but it is clumsier and skips the styled-attribute and default-style handling that obtainStyledAttributes already does.

The defaults stay as they are: 0 for both dimensions and 1 for the position. The same fix applies to the other custom views in the project that also read attributes by literal index.

A test should inflate the view with a distinct icon, width, height and position. It should check that each value lands in the right field, and that the defaults apply when an attribute is left out.